The generated view binder for the opinion dialog, OpinionActivityDialog$$ViewBinder, looks up its views through the finder with one-letter calls, a and b. Nobody reading the binder can tell a required lookup from a typed lookup or a cast, and one name, a, does two different jobs. The same problem runs through the other activity binders. The binders should use the finder's descriptive lookup and cast methods, so they read plainly and match the view-binding library's API. Binding behaviour, error descriptions and click handling must not change.

Today OpinionActivityDialog$$ViewBinder resolves every view through two unclear finder calls. finder.b takes the source, an id, a description and a class, and returns a typed view for fields such as root, mainOpinion, the four seekbars and the weak and excellent text views. finder.a has two uses. With the source as its first argument it fetches a view, for example the shared view for btnMoreDetail and goDetail, or the click-only close buttons. With that fetched view as its first argument it casts the view to the field's type, as for btnMoreDetail, btnSaveMain and btnSaveDetail. So one name covers both "find this required view" and "cast this view". The argument lists look alike, and only the first argument tells the two uses apart.

The problem is that the binder cannot be read as a description of what it binds, and it probably does not line up with the finder API the project builds against. The library's Finder offers findRequiredView, findRequiredViewAsType and castView. The fix is to call those methods for what they are: findRequiredViewAsType wherever b fetched a typed field, findRequiredView wherever a fetched from the source, and castView wherever a cast an already fetched view. I keep the ids and the description strings exactly as they are, because those strings go into the exception text when a lookup or a cast fails.

I could keep the short names by adding a and b as wrappers on some local finder. That would keep the opaque names, though, and would tie the binders to a shim rather than to the library. I could also regenerate the binders in a newer binding style, but that is a much larger change than renaming calls whose behaviour already matches. A one-for-one mapping keeps the control flow the same. Each click source is still fetched once, stored in btnMoreDetailView, btnSaveMainView, btnSaveDetailView, closeDetailView or closeMainView for unbind, and wired with a DebouncingOnClickListener.

A few cases need care. viewEdittextTouch is declared as a plain View, so it takes findRequiredView with no class argument and no cast, as its comment says. The two close buttons have click methods but no fields, so they need only findRequiredView and no castView. In this file the listeners already override doClick, so nothing changes there. The VipActivity binder still overrides a(View) on its listeners and has to move to doClick as well.

The same rename has to land in every binder that uses the short calls: OpinionPollActivity, VipActivity, DeliveryReqInfoActivity, and probably others that I still need to look at. I'll search the project for finder.a( and finder.b( so no binder is left on the old calls. Otherwise the build would mix the two styles, and the old calls may not resolve at all.

A test should inflate the dialog layout and bind it. It should then check that every field is non-null and of its declared type, and that btnMoreDetail is the same instance passed to the goDetail listener. It should also check that one click on each bound button calls goDetail, saveOpinion, bindDetailToModel, goMain or onCloseMain once, and that a fast second tap is dropped. Binding against a layout that lacks one id should throw, and the message should carry that description string. After unbind, the stored views should have no listeners left.